The month view's pull-to-refresh spinner starts spinning when the screen opens and never stops, because nothing ever turns it off. A user pulling down also leaves it spinning forever. The spinner should not get stuck; it should end cleanly, since no real reload happens here yet.

In MonthFragment, the setup code adds the MonthHeader to dayAdapter, loads the header image, and then calls mSwipeRefreshLayout.setRefreshing(true). No code here ever sets it back to false. The OnRefreshListener's onRefresh is empty, so a pull gesture starts the indicator and nothing stops it. The data is already in the adapter by that point, so there is nothing to wait for. I'll pass false at the end of setup and make onRefresh call setRefreshing(false) right away. I could wire onRefresh to a real reload, but no reload logic exists here. Closing the spinner at once is honest about that, and a reload can replace it later.

WeekFragment, ThroughTrainsController, MyTicketController and TicketPurchaseRecordController use the same pattern, so they get the same fix, and FailTicketActivity gets only the setup half. For a test, I'd check that isRefreshing() is false after the view is set up, and false again after onRefresh fires.